The greater-or-equal comparison between a number (or boolean) and a string gives the wrong result when the string is "Infinity", "+Infinity" or "-Infinity" built at run time, for example by concatenation, input or parsing. Only string literals that happen to be the same instance get the correct Infinity answer. Every other string with that text falls through and yields 0. Comparisons involving Infinity strings should depend on the text of the string alone, on either side of the operator and for every numeric and boolean overload. Scripts should not behave differently depending on where a string came from.

In JsGreatEqu, each overload that takes a String on one side follows the same order. If JsDataOpt.isNumberString accepts the string, it parses it and delegates to the numeric overload. Otherwise it checks the Infinity spellings, then null, then returns 0. The Infinity checks use ==, which compares references. The comment above the byte-string overload says this outright: only the same string instances hit those branches.

That is the bug. A string that reads "Infinity" but was created at run time is a different object from the interned literal. It fails the == test, skips the Infinity branch and ends up with the fallback 0. For a string on the right this is wrong only for "-Infinity", where a finite number should be >= and give 1. For a string on the left, "Infinity" and "+Infinity" should give 1 and come out as 0. So the result depends on whether the string object is interned, which the script author cannot see or control.

My fix is to compare by content, writing "Infinity".equals(sub2) with the literal as the receiver. This keeps null working: equals returns false for null, so a null string still reaches the existing null check instead of throwing. Calling intern() on the argument would also work, but it costs a pool lookup on every call and hides what the code means. equalsIgnoreCase would accept "infinity", which is not a valid spelling, so I keep the match exact.

I apply this to every overload in the file. That covers the right-hand string forms (byte, the three overloads further down, and the boolean one that maps sub1 to 1 or 0 via fake) and the left-hand string forms, where the answers are reversed. The result values do not change. Right-hand Infinity or +Infinity still gives 0 and right-hand -Infinity still gives 1. On the left, Infinity or +Infinity gives 1 and -Infinity gives 0. The comments that describe a reference match have to be rewritten to say content match, or they will describe behaviour the code no longer has. Other comparison classes built the same way probably have the same reference checks and need a look, but I am leaving them out of this change.

One edge case needs care. If isNumberString already accepts "Infinity" and getStringDoubleValue turns it into a double infinity, the Infinity branch is never reached and nothing changes for that input. I have not confirmed how isNumberString treats these spellings, so that needs checking. Strings with surrounding whitespace such as " Infinity" will still not match the exact equals and will fall through to 0. That is the same as before for non-interned strings, and I am not changing it here.

Tests should build the Infinity strings at run time, for example with new String("Infinity") or a StringBuilder, so they are not interned. They should assert the 1 or 0 result with type 1 for a number on each side and for a boolean on the left. The tests should also confirm that a null string still follows the null path without an exception, and that a plain non-numeric string still gives 0.